The single-row action adapter, like the other one-item and attachment adapters, is built on an in-house sectioned-recycler base that exposes unclear or inconsistent method names such as a1 and n on the binding. We want these adapters to run on the widely used sectioned RecyclerView adapter library (luizgrp's SectionedRecyclerViewAdapter), so the code uses standard, readable APIs and matches the other adapters. The action adapter must behave exactly as before. It still shows one row bound to its MessageHeaderModel, and a tap anywhere on that row still reaches the ActionListener.

Right now ActionItemAdapter extends BaseRecyclerAdapter and takes a SectionBuilder, whose layoutId field chooses the row layout. It overrides createHeaderView, which only defers to super. It reports getItemCount as 1. onCreateViewHolder inflates the layout through DataBindingUtil with no parent and wraps the result in a BindingViewHolder. onBindViewHolder calls a1(29, item) and then n() on the binding, and sets a click listener on the root view. The methods a1 and n have unclear names. They appear to play the roles of setVariable and executePendingBindings.

The need is to move every sibling adapter to the same base. BindingItemAdapter, SelectableItemAdapter and SectionAdapter are all moving to io.github.luizgrp's Section and SectionParameters, so this class should match them. Keeping a thin compatibility layer over the old base is possible, but it would leave two adapter families side by side and keep the unclear binding calls. A direct port is cleaner. The mapping is one method at a time. The base becomes Section and the config becomes SectionParameters. layoutId becomes itemResourceId. createHeaderView becomes getHeaderView. getItemCount becomes getContentItemsTotal. onCreateViewHolder becomes getItemViewHolder, and onBindViewHolder becomes onBindItemViewHolder. On the binding I call setVariable(29, item) and executePendingBindings(). The variable id 29 stays as it is, and so does the single-row count.

For edge cases, the header override still only delegates. I should check that the parameters callers pass define a header resource if one is expected, or that the library's default header handling fits. The click listener still goes on the root view of the binding, so the whole row remains one tap target. Whatever guard the existing listener has around a null listener is out of scope here. The view is still inflated without a parent, so the library's item view only supplies the context.

Beyond this file, every caller that builds a SectionBuilder for these adapters and registers them with the old recycler has to build SectionParameters and add the sections to the library's adapter. The Gradle dependency needs a look too. A test should check that the section reports one content item, binds the model to variable 29, and calls onAction when the row root is clicked.